The settings screen's view contract uses names that say nothing, like onValuesChanged, onStarted and showTitle, and the settings presenter does not call them. It calls names such as setUserAgreement and onUpdateProgress instead. The contract should name what each call shows on the page, with its arguments' order documented, so the presenter and the settings page agree again.

SettingView declares eleven calls with generic names and positional arguments: three ints, two booleans, two ints and several single strings or flags. Nothing says what they mean. The presenter calls other names, including setUserAgreement, setPictorialSwitch, setLastUpdateTime, showPulling, showResumeMagazineItem, onUpdatePrepare, onUpdateBegin and onUpdateProgress. So the two sides do not meet. I could make the presenter call the generic names, but then the argument order would be recorded nowhere. I would rather give each call a name that describes the screen: setCheckItemsVisible for the agreement flag and onPictorialStateChanged(isOpen, isReport). Others are setUpdateSecondItemText for the last-update text, showCheckingState, showUpdateLoading and showUpdating. The remaining ones are onUpdatingProgress(total, done), onUpdateCheckResult(total, downloaded, existing), onUpdateFailed, showToast and setResumeMagazineVisible. Each gets a short comment where the order or meaning is not obvious.

The presenter then switches to these names. The page that implements SettingView must be renamed too, and I still need to check which class that is. A test should pin down a few things. The "onPrepare", "onBegin" and "onProgress" events should reach the right view calls, with totalNum before curNum. A last-update time above 0 should give formatted text, and -1 or 0 should give the no_res string.